The plugin's encrypted POST call never waits properly for the server's response. It either fails at once or never waits for the timeout, so callers get no usable result. Separately, launching the target activity is not reported back as started. Both calls should report correctly to the JavaScript side.

In the CryptPost path, the code calls `ft.wait(timeout)` on the `FutureURL`. That is `Object.wait`, which needs the caller to hold the object's monitor. Without a `synchronized` block it throws `IllegalMonitorStateException`. Even if it held the monitor, it would not be tied to the future finishing. I'll use `ft.get(timeout, TimeUnit.MILLISECONDS)` instead, which blocks until the result arrives or the timeout passes. I'll catch `TimeoutException` and ignore it, because the next check, `ft.isDone()`, already picks between the OK result and the other branch. I still need to confirm that `FutureURL` really implements `Future` and treats the timeout as milliseconds. The `ExecutionException` and `InterruptedException` that `get` can throw probably reach the surrounding handler, which I should also check.

In the activity-launch branch, `isStarted` is never set after `startActivity` is posted, so `if (isStarted)` never reports success. I'll set it right after scheduling the runnable. A test should check that a slow response gives the not-done branch and a quick one gives OK.